Several activities built on BaseActivity call helpers and override callbacks under names the base class does not offer. They send requests through sendRequest(request, isHideLoading), sendHttpRequest, executeRequest, executeRequestWithFlags and requestUserInfo. They set the title through setBarTitle, setTopTitle or setToolbarTitle, post to mHandler, and expect their response data in onApiResult or onDataLoaded.

As things stand, these screens do not build. Where a screen only overrides one of those callbacks, it never receives its HTTP data. The base class should accept all of these names and behave exactly as the existing request, title, handler and data-callback paths already do.

BaseActivity already has the behaviour these subclasses need, only under other names. There is a handler field, setTitleText(int), and sendRequest(request) for the loading-box case. sendRequestWithFlag(request, isHideLoading) takes one flag, and sendSingleRequest and sendListRequest each take their two flags. onHttpData(responseList, identify) is an empty hook. The subclasses were written against a different vocabulary. The cheapest way to make them compile and work is to have the base class answer to those names and forward each one to the existing method. I could instead rewrite every subclass call site, but that touches far more code. Keeping one real implementation in the base class means loading, prompts and titles stay consistent everywhere.

The forwarding has to be exact. sendRequest(request, isHideLoading) goes to sendRequestWithFlag, and sendHttpRequest and executeRequest go to the one-argument sendRequest. executeRequestWithFlags maps to sendSingleRequest and requestUserInfo maps to sendListRequest, with the flags passed through in their order. The three title names all call setTitleText(int). For mHandler I can simply assign handler. It is declared earlier, so it is already initialized when the field initializer runs, and both names point at one object. If anything ever reassigns handler, the two would drift apart, and that probably deserves a quick look. For the data callbacks, onHttpData calls onApiResult and then onDataLoaded with the same data and identify, and both default to empty. A subclass that overrides onHttpData without calling super skips them, which is fine because it is handling the data itself.

A test should confirm four things. Each alias reaches the intended underlying method with its arguments unchanged. mHandler is the same instance as handler. A single onHttpData call reaches both new hooks with identical arguments. Each title alias ends up setting the title text.